The view models and click listeners validate their parameters through a project-local `checks.NullChecks` helper, and the event DTO relies on helpers and annotations with unclear names. The wanted outcome is for every parameter check to use the standard Kotlin runtime null-check, so that the codebase follows one consistent, recognisable convention. Failure messages should stay meaningful, and behaviour should otherwise not change.

In `UnlockPremiumDialogViewModel` the default-argument path works out `eventName`, `action`, `screenId`, `targetUrl` and `clickId`, with `targetUrl` and `clickId` falling back to "" when their bits in `mask` are set. It runs each through `NullChecks.checkParameterNotNull` and then builds a `UiEvent` and hands it to `BaseViewModel.sendEvent$default`. The sibling classes, `ExpiredDialogViewModel`, `SubscriptionViewModel` and the `FamilyFragment` click listeners, call the same helper, and `UiEvent` itself uses yet another check. I want one convention, so I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument order and name strings.

In this file I only swap the import and the five call sites. The mask logic and the `UiEvent` construction, including the 4194208 mask, stay as they are. Whether `checks.NullChecks` can be deleted depends on other callers, and that still needs a look. I should also confirm the Kotlin stdlib is on the classpath. A test should pass null for `eventName` and expect a null-pointer failure that names the parameter. It should also show that the defaulted `targetUrl`/`clickId` path still sends an event.